The event-list adapter behind the replay history list is called AssistantVideoAdapter2. The "2" says nothing about what the class is for. It should have a name that says it is the assistant video list adapter, so readers of the fragment, listeners and tests can tell what they are using.

AssistantVideoAdapter2 is the RecyclerView adapter for the left-hand alarm event list. Each row shows a time, a cover, a clip length and an icon and label picked by action code. It declares the ItemSelectListener and FaceEditListener interfaces that other classes implement. The "2" suffix suggests a sibling or an older version, but nothing in the class explains it. I want to rename the class, and its constructor, to AssistantVideoListAdapter. The nested listener interfaces stay as they are, so their implementers only need the outer name changed.

Every reference has to move with it. That means ItemCallBackListener, PlaybackSpeedSelectListener, both FaceEditDialogListener classes, and StorageVideoAiFragment's field, import and construction. In this touch test it is the import and the cast in the clip-selection loop. The test should still tap each clip row and check that selectedPosition equals the row index through the renamed type. Nothing in behaviour should change. Other references, such as layouts or proguard rules, probably need a search.